Several room and wallet behaviours are wrong. A gift lane reads "小雨 送出 送了10个玫瑰" where it should read "小雨 送了10个玫瑰". The room's hour line opens the rankings on the board's first period, not the charm board's current hour. The first-recharge offer should go away once the user has made any payment, not only after a paid order. After a dropped chat connection, a restarted live should get the user's entry again ahead of anything they type. Reconnecting must not raise a mic invitation a second time. A host's own live should not offer a small window.

Start with the gift lane. `GiftPlayer.add` always builds the line as the sender name, then " 送出 ", then the gift text. Some texts already name the sending, such as "送了10个玫瑰", so the lane shows the verb twice. Stripping words out of the text would be fragile. I would rather leave the text alone and use " 送出 " only when the text does not already start with 送. Texts like "3玫瑰" still read naturally that way. The room test should check the exact lane string, "小雨 送了10个玫瑰", and not just that the lane is showing.

Next, the hour line. `RankingListFragment` builds its sub-titles for tabs 0 and 1 and then shows whatever sits at `selectedPosition`. That is always the first sub-title, so there is no way to land on the hourly charm list. I want the fragment to read a "daytype" argument and select the first sub-title whose `dayType` matches it. If nothing matches, it should keep the tab's first sub-title, so callers that pass nothing behave as before. It still needs a look whether the room's intent, which already carries "page" as "rank_rcost_hour", sends the day type through to the charm fragment's arguments. The test should launch `RankingListActivity` with that intent and take the charm page, item 1 of the pager adapter. It should wait for the user's line to read "小时魅力0" and check the first name shown.

The first-recharge entry in the room probably decides whether the user has paid by looking for a paid order. A payment can exist as a wallet record of type "pay" without any order being marked paid. So the check should rest on the wallet records. The room test should then add a wallet record rather than a paid order. The recharge test's `signIn` has to clear "wallet_records" as well as "orders", so one test's payment cannot leak into the next. That test should also assert that after paying, the first grid item is no longer `isFirst_pay`.

Reconnection needs the most care. When the message route fails and comes back after the live has restarted, the client probably reloads the messages and carries on. Nothing makes it announce the user's entry to the new live. A message typed during the outage therefore shows up without the "小雨  进入房间" row before it. After reconnecting, the entry should be sent again before any pending message. The same reload must not replay old state as new events. In the mic test, reconnecting while already on the mic should keep the anchor's refusal row in place. It must not open a fresh invite dialog, so the latest dialog should still be the original `invite`.

Both tests take the message route down and bring it back, so the reflection over `BackendServer`'s private `routes` map should live in one helper. `Map.put` returns the previous value, which lets me save the original route in the same statement that swaps in the failing one. The mic test then needs `throws Exception`. For the restart case, I type "我回来了" through the input popup before reconnecting completes. I then expect three rows: the system restart notice, the entry, and the message.

Finally, the bottom menu of the start-live screen should not list "小窗播放" for the host. Its test opens the menu directly, asserts that entry is missing, and then continues to 美颜. Other files change alongside this work, and I still need to confirm each one against these expectations.